The JSON adapters, DateAdapter among them, refer to the serialization library through unclear names like k_2, n_2 and w_2. That makes the code hard to read and hard to check against the library's API. The adapter classes should use the library's real, readable type names, and their behaviour should stay exactly as it is.

DateAdapter extends k_2<Date>. Its fromJson takes an n_2 reader and reads the string with reader.i0(). It tries each DateFormat in declaration order and keeps the first one that parses the string and formats it back unchanged. Its toJson takes a w_2 writer and writes through m0, and a null target is written as null. Judging by their roles, these types are Moshi's JsonAdapter, JsonReader and JsonWriter. The other adapters show the same thing: z_2 is Moshi, n_2.a_2 is JsonReader.Options and mv.c_2 is internal Util. I am switching the imports and signatures to the com.squareup.moshi names and leaving the method bodies alone.

The call sites i0 and m0 stay as they are. Whether they resolve against the named types still needs a look, so I will compile the project to confirm it. The same renaming has to happen in every generated adapter at once. A mixed set of adapters would not type-check against Moshi's JsonAdapter. Tests should pin down that dates round-trip with format order deciding ties, that null dates are written as null, and that the generated adapters still throw on a null or missing required field.